The click handlers for the maintenance-detail screen are hard to read. Every access to an action group or a blueprint is wrapped in explicit casts to MTNActionGroup, MTNAction or BluePrintVO, and those casts need imports that serve no other purpose. I want these handlers to read plainly, with no redundant casts or unused imports, and to behave exactly as they do now when a user taps them.

In this listener the rework check casts `getActionGroups().get(2)` to MTNActionGroup and then casts the first element of its `getActions()` to MTNAction before calling `getCode()`. The loop that builds the cached `mDialogActionThree` repeats the MTNActionGroup cast. The accessors on `mMTNIssueDetail` probably return typed lists, `List<MTNActionGroup>` with `List<MTNAction>` inside, which would make these casts no-ops that only clutter the condition. I still need to confirm that before relying on it. The sibling listener for group 1 and the two blueprint listeners have the same pattern with BluePrintVO, so I am cleaning them all up together rather than leaving the code inconsistent.

The fix is to drop the casts and call through directly. Once they are gone, the MTNActionGroup import is unused and goes too. MTNAction stays, because the enhanced for loop still declares `MTNAction action`. I am not touching the null and size guard, the group index, the `equalsIgnoreCase("RW")` comparison or the dialog caching, so control flow is identical.

If the return types turn out to be raw lists, the code will not compile, and that is the check that matters most. Beyond compiling, a test should pin down that a first action with code "RW" still starts MaintainApplyActivity. Any other code should still build the action dialog only once across repeated clicks.